The gallery screen (Gallery96562) no longer builds. It still imports the old android.support classes, while the rest of the app now uses AndroidX. It refers to a navigation helper on AndromoActivity that the base class no longer provides. Its permission-rationale dialog also calls AlertDialog.Builder methods that do not exist. The screen should compile and run again, with Up navigation and the permission prompt behaving normally.

Right now Gallery96562 imports ActivityCompat, ContextCompat, AlertDialog and the RecyclerView classes from the android.support packages. It keeps a static AndromoActivity.NavigationHelper. The builder chain for the permission rationale dialog calls methods named b and a, and it is unclear what those were meant to be. The base AndromoActivity is now AndroidX-based and exposes a nested ParentNavigationHelper whose isParentReachable takes the activity and a theme name. GridSpacingDecoration and the test helpers also use androidx.recyclerview. So the support imports and the old helper type will not resolve. The fix is to switch the six imports to their androidx.core, androidx.appcompat and androidx.recyclerview equivalents and to point the static field at ParentNavigationHelper.

For the dialog, the comment says what it should do. The positive button requests the permission and cancel only closes the dialog. So the chain becomes setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create().show(). The existing listener is shared by both buttons, so it still tells them apart. The call sites of navigationHelper probably need a look to confirm they match the new signature. A Robolectric test should launch the launcher activity and wait until every grid thumbnail is drawn. It should also check that the rationale dialog shows both buttons.